On the circulation login screen, the progress dialog stays up after the login request finishes, whether it succeeds or fails. That covers both the circulation login and the "more" (sampling) login. The user is left looking at a spinner over the result or over the network-error toast. Each login call should dismiss the progress indicator as soon as it gets any response, so the screen is usable again. The same fix is wanted on the other login screens.

LoginCirculationActivity has two login flows, setCirculatonLogin and setMoreLogin on AllServicesCirculation. Each passes a ServiceResponse callback. responseSuccess parses the reply with Gson into circulationLoginModel or samplingLoginModel and then branches on status "1". responseFailed shows ToastUtils.networkErrorToast. Probably a ProgressDailog is shown before each request, but neither callback hides it. So the dialog stays on top after a success with a non-"1" status, after a null response, and after a transport failure.

I will call ProgressDailog.hideProgressDialog() as the first statement in all four callbacks. Putting it first, instead of only in each branch, means every path dismisses the dialog. That includes a null response and a reply that fails to parse, since parsing happens after the hide. I still need to check whether the hide is safe when no dialog is showing. The other login activities (LoginActivity, LoginAgencyModulActivity, LoginSAPActivity) get the same treatment, and their comments about the dialog never being dismissed should go. A test should confirm the dialog is gone after success, after a non-"1" status, and after a failure, for both flows.